The field and constructor parameter names of the class that replays the global search toolbar composable are misleading. The callback that changes the search query is named onChangeSearchFilter. The source-filter callback is named onToggleFilter. Booleans such as "enabled" and "pinned" do not say what they control. Because the three Function1 callbacks share a type, a reader or maintainer can easily wire the wrong callback without the compiler noticing. The names should describe what each value means in the toolbar, so the code can be checked against the toolbar's signature at a glance. Behaviour must not change.

GlobalSearchToolbarLambda is a Function2 that stores everything GlobalSearchToolbar needs and forwards it positionally when invoked. It takes a query string, progress and total ints, a back callback, three Function1 callbacks, two booleans, a SourceFilter, a Function0 and a PinnedScrollBehavior. The constructor also takes two trailing flag ints, and only changedFlags1 is kept. The order is right, but several names describe the wrong thing. The field in the fifth slot is called onChangeSearchFilter, yet that slot sits between the back callback and onSearch, so it is probably the query-change callback. The field in the ninth slot, called onToggleFilter, is probably the real search-filter callback. "enabled" sits where a flag about hiding the source filter is expected. "pinned" and "onOpenFilters" look like an only-show-results toggle and its handler.

The in-code comment already warns that the flag ints share a type, and so do the three Function1 callbacks, so a swap would still compile. With the current names, anyone checking the forwarding call against GlobalSearchToolbar has to trust position alone, and the names actively suggest the wrong mapping. Renaming is the fix: searchQuery, navigateUp, onChangeSearchQuery, onSearch, hideSourceFilter, sourceFilter, onChangeSearchFilter, onlyShowHasResults, onToggleResults. Each field then reads like the parameter it feeds, and I still need to confirm these against the actual GlobalSearchToolbar declaration.

I considered reordering fields or adding wrapper types for the callbacks to make swaps impossible. That would change the constructor's positional contract and touch every place that builds this lambda. Plain renames keep the constructor's parameter order and types identical. Java callers pass arguments by position, so they need no edits. The forwarding call also keeps the same order, just with the new field names. changedFlags still stores changedFlags1, and the first trailing int is still dropped. I leave that untouched because it belongs to the replay flag contract, not to naming.

There is one trap in the rename. The name onChangeSearchFilter survives but moves from the fifth slot to the ninth. If I rename in the wrong order, or let a tool rename the old field first, both slots could end up pointing at the same callback. I need to rename the fifth-slot field to onChangeSearchQuery before reusing onChangeSearchFilter for the ninth slot. I also need to check the constructor assignments and the invoke call slot by slot. Nothing outside this class should reference these public fields, but I should search the project to be sure before relying on that.

A useful test would build the lambda with distinct, recognisable values in every slot. It would make each Function1 record its own label and give the two booleans opposite values. Then it would check that GlobalSearchToolbar receives them in matching positions: typing text reaches onChangeSearchQuery, a filter change reaches onChangeSearchFilter, and onSearch stays separate. It should also pin down that the second flags group passed on at replay comes from changedFlags1.